When the renamed-source list and the base-source list in the quick-select rename setting differ in length, the action handler fails on a missing map. Instead it should keep working and log each source under its own name, so an unmatched rename list no longer breaks the action.

Right now getDefAndRenameSourceMap compares baseSource.length with renameSource.length and returns null when they differ. The comment above that check already says the later lookup in onAction then runs against the null map, so any mismatch between the rename list and the base list breaks the action. When the lengths match, the method builds a HashMap pairing each base source with its renamed name, padded to 12 characters.

The smallest fix is to return an empty HashMap instead of null. onAction then finds no entry for any source and probably falls back to the source's own name. I prefer this to null checks in onAction because it keeps the fallback in one place and callers never see null. I'll reword the comment to match, and I still need to confirm in onAction that a missed lookup really falls back to the plain name. A test should use lists of unequal length and check that onAction runs and logs the unrenamed names, and that lists of equal length still map correctly.